The chooser screen's loading icon gets its painter from a helper in a separate, unclearly named package. That package is being phased out. The icon should come from the material icons library, like the sibling loading indicator, so the screen keeps compiling and looks the same.

Today `ChooserLoadingIndicatorLambda` builds its painter through `v0.VectorPainters.vectorPainter`, passing `Icons.a_3.a.a()`. It then hands that painter to `IconKt.render` with a null content description, the palette's icon tint, and masks 3120 and 4. I am moving the painter lookup onto the filled-icons file class under `androidx.compose.material.icons.filled`. The shared `LoadingIndicatorLambda` gets the identical switch, and the two should stay in step because this icon is meant to match the account-not-found indicator.

I only swap the import and the receiver of `vectorPainter`. The icon argument, the tint, the null slots and both masks stay exactly as they are. Mask 4 still defaults the modifier, so the icon keeps its intrinsic size. Rewriting the call through the new bridge wrappers that the arrow-back icons use would change the render call itself, and that is more than this needs. Any other callers of `VectorPainters` probably need a look. A test should check that the chooser screen still draws the same icon at intrinsic size with the palette tint.